The user list screen talks to the realtime database through unclear single-letter types and by reaching into internal fields to register listeners and convert snapshots into user objects. This is hard to read, hard to check when listeners are removed, and breaks easily when the database library changes. The screen should use the library's documented public listener and snapshot API, matching the other user-facing screens being moved the same way. Loading, searching, skipping bad records and detaching listeners when the view is destroyed must all behave exactly as they do today.

Right now the fragment stores its two queries as m_2 and its two listeners as q, anonymous classes that override two methods both named a, one taking an a_2 snapshot and one taking a b_2 error. Registration does not go through a plain add call. It builds a p0 from usersRef.a, the listener and usersRef.b(), then passes that object to usersRef.a. Each child snapshot becomes a UserModel through a static helper that reads snapshot.a.c_4.getValue(). Removal is usersRef.b(listener). All of this depends on the internal layout of the database classes. It is the reason nobody can tell at a glance that load, search and teardown pair each add with a remove.

The other fragments are making the same move to Query, ValueEventListener, DataSnapshot and DatabaseError, so I am doing the same here. The listener becomes onDataChange and onCancelled. The d() check becomes hasChildren(), iteration uses getChildren(), and conversion becomes snapshot.getValue(UserModel.class). Registration is addValueEventListener(listener) and removal is removeEventListener(listener). I could keep the p0 registration pattern and only rename the types, but that pattern only rebuilds what addValueEventListener already does, and it keeps the dependency on internal fields. The public call is shorter and lets the add and remove pairs be checked by eye.

I am typing the fields as Query, not DatabaseReference, because only add and remove are used on them, and ChatsFragment keeps its per-chat listeners keyed by Query too. AppUtils.getUsersRef() has to return something assignable to Query. Its current return type still needs a look and probably has to move to the public type along with this file.

The behaviour has to stay exactly as it is. loadUsers and searchUsers each remove their earlier listener when one exists, before taking a fresh reference and registering a new one. loadUsers clears the list on every update and adds users only when the trimmed search text equals "" ignoring case. A non-blank search therefore leaves the list empty from that path. searchUsers clears and refills without that check. Conversion stays inside the try/catch that skips an entry on any exception, and that matters more now. getValue(UserModel.class) throws on a record that does not map, and one malformed user must not abort the whole loop. The onCancelled handlers stay empty, as the a(b_2) ones were. I() still removes the users listener, and removes the search listener only when it is non-null.

Beyond this file, the old imports from c.e.e.o and c.e.e.o.u.p0 go away, and the com.google.firebase.database imports come in. The remaining callers that still use i_2, m_2 or p0 need the same treatment so the two APIs are not mixed across screens. RemoveAllCallback in DeleteAccountFragment is now passed to addListenerForSingleValueEvent, so it probably has to implement ValueEventListener as well. That still needs checking.

A test should pin down several things. Loading twice ends with exactly one listener on the users query. Searching twice does the same for the search query. Destroying the view leaves no listener on either query. An update where one child cannot map to UserModel still fills the list with the valid users. An update that arrives through loadUsers while the search box holds non-blank text leaves the list empty. Running these against a mocked Query lets me count add and remove calls directly.